The API callbacks in the app are split across more than one callback interface, and even the error hook has different names (onError in some places, onFailed in others). The phone-binding send-code callback should plug into the single shared API callback contract, so that errors still reach the user as a toast.

Right now SendCodeCallback implements ReadApi.ApiCallback<String>. Its onError shows the exception message as a toast, but only while the presenter's view is attached. Other callbacks are just as inconsistent: some use ApiClient.ApiCallback, and LoadHistoryCallback uses onFailed. I'm moving every callback onto NJReadApi.ApiCallback. The error method on that interface is called onSubscribe. The name is unclear for an error path, but it is the method the interface declares, so the override has to match it. I considered keeping a thin ReadApi adapter. That would leave two contracts alive and doesn't fix the ApiClient or onFailed cases, so a straight retarget is cleaner.

The toast logic and the attached-view guard stay exactly as they are. Only the interface and the method name change. The other callbacks (feedback, bind, login, bookshelf, history sync, rank) probably need the same edit, or the build breaks. A test should deliver an ApiException through the new error hook and check two things: a toast with the exception's message appears when the view is attached, and nothing happens when it is detached.